In the Drucken2 printing code, two helpers use throwaway variable names that say nothing about their contents. The line-wrapping loop builds each printed line in a variable called text2. The truncation helper verkuerzeString takes its input as ttemp and builds its result in ttemp2. Anyone reading or debugging the printing logic has to trace each one to learn what it holds. Please rename these so each name says what the value is: the text of the current line, the original input, and the shortened result. Printing behaviour must stay exactly the same.

The wrapping code collects words from textArray into a string until aktBreite goes past anzZeichen, draws that string with g.drawString, and then resets it to an empty string for the next line. The name text2 suggests a second copy of some text, when it is really the line being assembled, so I rename it to zeilentext. In verkuerzeString, ttemp is the incoming text and ttemp2 is the candidate with "..." appended. The helper trims one more character per pass while fm.stringWidth is still greater than or equal to spaltenbreite, and the StringIndexOutOfBoundsException catch handles running out of characters. I name the parameter text and the result gekuerzt. That keeps the German naming style used elsewhere in the file, and the names say which value is the original and which is the shortened one.

This is purely a rename within each method. Both variables are locals and the third is a method parameter, so no caller can be affected; Java call sites pass arguments by position, not by name. I have to replace every use consistently: the debug message, the width comparison, both substring calls (including the length() - b + 1 fallback in the catch), the loop condition and the return. If I miss one spot, the old name either no longer compiles, which is easy to catch, or a shadowed name silently refers to the wrong string, which is the thing to check carefully. Since text is a common word, I also make sure it doesn't clash with any field or outer variable visible in that inner class.

I deliberately leave the logic alone, including the >= comparison and the exception-driven stop, because this task is about readability, not behaviour. A test should therefore show unchanged output. Truncating a string wider than the column, one exactly as wide, and one too short to shorten should give the same results as before. Wrapped text should break at the same words.